Across the order screens and view models, the payer decision is made with bare numbers: realPayType 1 means the consignee pays and 2 means the consignor pays online. These unexplained literals are scattered through the payment, coupon, invoice and list code. That makes the rules hard to read and easy to get wrong. The checks should name who pays, and on-screen behaviour should stay exactly the same.

In this activity, two places test getRealPayType() against a literal. One checks == 2 to decide whether the pay-status button is driven by payStatus, since that order needs the payment page. The other checks == 1, together with isPayStatus() and isEnabledWaitingFee(), to hide the extra price row. The same literals show up in the detail fragment, the pay activity, both order view models, the list adapter and the details activity's invoice menu. A reader has to rely on nearby comments to know that 1 is the consignee and 2 the consignor. I want one shared definition in the config package, next to OrderStatus and PlaceType, with CONSIGNEE_PAY and CONSIGNOR_PAY. Every comparison then refers to that definition.

I am keeping these as plain int constants rather than an enum. getRealPayType() returns an int that is compared directly everywhere, so an enum would need a conversion at each bean and would ripple into the parsing code. My aim is readability, not a change in types. Each replacement has to keep the comparison operator exactly: == stays ==, != stays !=. This matters because the "other than 1" and "other than 2" branches deliberately treat unknown values as the other payer. The adapter's duplicated CONSIGNEE_PAY check is redundant, and I am leaving it as it is. Tests should pin the constant values to 1 and 2 and confirm that each screen's visibility and enabled state is unchanged for types 1, 2 and an unknown value.